Sprite lookups across the game code use bare integer indices into the texture packs: 31, 32 and 33 for the lever parts, 29 for the melon, 113 for resume, and so on. Nobody can tell which image a call loads without opening the sprite sheet. If the packs are repacked or reordered, the code can quietly load the wrong images. Every texture lookup should name the image it wants, so the code reads clearly and stays right as the sprite sheets change.

Right now Lever builds its base, handle-off and handle-on texture regions with Utility.getTextureRegion(31/32/33, GameActivity.activity.gameTexture). Nothing there says what those numbers mean, and the same kind of magic index shows up in AimLine, GameScene, FakeCannonBall, PauseScene and PlayerCannon. Some of them point into other packs: the pos/neg cannon packs and the level-selection pack. An index only makes sense next to the sheet it was packed from, so reordering a sheet breaks these calls with no compile error.

I'll swap each literal for a named constant from a per-sheet class in a spritesheets package. Here that is the MelonBounce sheet's LEVERBASE_ID, LEVERHANDLEOFF_ID and LEVERHANDLEON_ID. Named constants grouped by sheet keep the existing int-based Utility.getTextureRegion API untouched. Each call site also shows which pack it expects, and a cannon-pack ID used against gameTexture would stand out. I could add local constants in each class instead, but that would copy the mapping into many places. Loading by string name would change the lookup path and cost a map lookup at runtime. The constants have to hold exactly the values they replace, since the runtime behaviour must not change. I'll check each one against the old literal, for example LEVERBASE_ID against 31. The other files in the project that use literals need the same treatment.

While I'm in Lever.update, I'll also drop the redundant `? true : false` on atLowerLimit and atUpperLimit. The comparisons already produce booleans, so the logic stays the same. There's no UI test for this. The check that matters is a small unit test asserting that each new constant equals the index it replaces, plus opening a level that has a lever to confirm all three images still look right.